The account tests cover login and phone changes, but nothing exercises changing the profile photo. A user picks an image from the gallery on the user-info screen, crops it, and expects it to upload and become the new avatar. A regression anywhere in that path would go unnoticed. We want an end-to-end test that walks through pick, crop and upload and confirms the current user's avatar is updated afterwards.

Tapping the user_photo_rl row on UserInfoActivity probably starts more than one activity for result, for example a chooser or a camera intent, before or after the gallery pick. So the test cannot assume the first started intent is the pick. I will loop over getNextStartedActivityForResult until an ACTION_PICK intent turns up. Then I feed back a real file in the external cache dir as the picked Uri. That result should launch "com.android.camera.action.CROP" with an EXTRA_OUTPUT Uri. Nothing runs the cropper under Robolectric, so the test has to write bytes to that output path itself and then return RESULT_OK. The avatar bytes need no real image content. The upload just has to see a non-empty file. That is probably enough, but it needs a check if the upload path ever decodes the image.

The upload is asynchronous. The assertion waits with AppTestSupport.waitFor until UserManager.INSTANCE.getCurrentUser().getAvatar() contains "/appweb/avatar/". That checks the server-assigned URL came back instead of just checking that a request was sent. The Glide-generated module constructor now takes no Context, probably so avatar loading initialises under the test runtime.